The app should identify itself as version 2.5.2, build 16, both in the version line on the More screen and in the update check that decides whether to offer an update. It must not depend on whatever version fields the build happens to generate, so that what users see and what the update prompt compares against are the same fixed release. While touching this, the inline fully qualified `BuildConfig.SITE_URL` references should become ordinary imports.

Today `SessionViewModel` passes `BuildConfig.VERSION_NAME` and `BuildConfig.VERSION_CODE.toLong()` into `UpdateDecision.of`, and `MoreScreen` formats `BuildConfig.VERSION_NAME` with `toPersianDigits()` for the `more_version` string. I will put the literal "2.5.2" into both places and 16L into `SessionViewModel`, and drop the `BuildConfig` import from each file, since neither uses it for anything else. A shared constant would avoid repeating the version name. But only two call sites need it, and I want the two values right next to where they are used. The catch is that every release now means editing both spots by hand, so the name and code must stay consistent with each other and with what is published.

Several other files write `ir.brivera.app.BuildConfig.SITE_URL` inline. There I add an import and shorten the references; URL behaviour stays the same. A test should pin down the update logic with 2.5.2 and 16 as the current version. A server response at that same version should leave `update` null. A strictly newer one should probably yield `UpdateDecision.Available`. The More screen should render the Persian-digit form of 2.5.2.